The chat room list shows wrong initials and can crash. A one-word room or sender name such as "Dispatch" shows a doubled letter ("DD") instead of "D". A name with a trailing space ("Dispatch ") crashes the list when it is bound. When a recycled row is bound to a room with no messages, it keeps the initials and avatar of the room it showed before. One-word names should give one initial, nothing should throw on odd spacing, and rows with no messages should show no stale avatar. The "time ago" text should also use a real US locale.

In the chats adapter, both the screen-5 branch and the branch that reads the first message build initials with `name.substring(0, 1) + name.substring(name.indexOf(" ") + 1, name.indexOf(" ") + 2)`. When there is no space, `indexOf` returns -1, so the second substring is `(0, 1)` and the first letter appears twice. When the only space is the last character, the second substring's end index is one past the length, and `substring` throws. The screen-5 branch already skips the work for empty names through `TextUtils.isEmpty`, but nothing guards the space position.

My fix is to find the space once. If there is none, I add nothing. Otherwise I take the letter after it, clamping the end with `Math.min(space + 2, name.length())`. With a trailing space, that gives an empty second part and no exception. I could split on whitespace and take the first letters of the tokens, but that would change results for names with several or leading spaces. The stated rule is "first letter plus the first letter after the first space", so I keep it and only make the edges safe. I apply the same expression in both places so the two rules stay the same.

The second problem comes from view recycling. Outside screen 5, initials and avatar are only set inside the branch that handles a room with messages. A row reused for a room without messages keeps whatever the earlier binding left there. I add an else branch that clears `tvTextAvatar` and hides `imgAvatar`. The unread dot and the time are already set unconditionally. While here, `Locale.forLanguageTag("us")` treats "us" as a language code, not as the United States, so I switch to `Locale.US` for `TimeAgoMessages`.

Profile initials elsewhere (the home screen and settings) use `substring(0, 1)` on first and last names and fail on empty names. Those should get a similar guard so an empty name adds no letter. A test should open the chat screen on screen 5, add rooms named "Dispatch" and "Dispatch ", and assert that each row's `tvTextAvatar` reads "D". That pins down both the doubled letter and the crash. A further check could bind a messageless room into a recycled row and expect empty initials.